The ApiCallback method that handles the server's reply to a submitted exercise answer (request code 1102) has the opaque name onResponseAf. That makes it hard to tell what it handles. Give it a descriptive name across the interface and every implementer. Behaviour must not change.

Today TeacherCommunicationService routes the 1102 reply to callback.onResponseAf(arg1). HomeworkAddAnalysis overrides that method to dismiss the progress dialog and act on the status code, for example 1008. Its comment in the send path also names onResponseAf as where the result and finish happen. The name says nothing about the method's purpose. Its neighbours in ApiCallback, such as onSendExercisesResponse, are descriptive, but other opaque ones like onResponseAg remain. I'll rename it to onAnswerExercisesResponse to match the 1102 answer submission. I'll rename only this method rather than rework the whole callback scheme.

Because this is a Java interface method, every implementer has to change together, or @Override fails to compile. That covers ApiCallback, NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog, NetworkChangeReceiver, CustomerProgressDialog, the 1102 dispatch in TeacherCommunicationService, and this activity's override, its super call and its comment. I still need to search for any other caller or implementer. A test should check that a 1102 reply still reaches HomeworkAddAnalysis with the same status code.